The from-start UI tests each carry their own copy of the code that finds every window, walks Compose semantics, reads texts and taps nodes. The copies have drifted apart. One draws each window so lazy items get placed, another runs a layout pass, one reads editable text and another does not. They also differ on which match a tap picks. The shared screen helper only looks at the activity's own window, so it misses dialogs and sheets. I want one shared way to read and act on everything the activity shows, including its dialogs and sheets, so that every test sees the same screen.

Right now this home test builds its own picture of the screen. It reaches into WindowManagerGlobal's mViews by reflection and draws every view with a non-zero size into a throwaway bitmap, so Compose will measure lazy items. It then looks for ViewRootForTest children and walks each one's merged root semantics node. Its texts read Text and ContentDescription but not EditableText. Its tap takes the last clickable node whose text equals the target, which in practice is the top window's. The profile test does the same job differently. It idles the main looper for 50 ms and calls measureAndLayoutForTest, but never draws. It also reads EditableText and lets the caller pick the nth match. The shared Screen object only scans activity.window.decorView, so a sheet or dialog is invisible to it. OnScreen makes up for part of that with its own layout() pass.

The root problem is that every test decided for itself what "on screen" means, and the shared helper is the narrowest version of all. I'd rather make Screen the one authority than keep patching each copy. In Screen, windows() returns the activity's decorView first and then the other attached views in mViews whose context resolves to this activity. To resolve the context I unwrap ContextWrappers until I reach an Activity. nodesOf() first runs measureAndLayoutForTest and then draws the window when it has a size, so it covers both of the old strategies. Only after that does it walk the nodes. texts() goes through windows in order and adds view texts from every window, not just the decor view. nodes() and the SemanticsNode.texts() extension become public, because this test's long-press still needs raw nodes.

Filtering by owner matters. The old per-test window list took every view in mViews, which could include windows left over from an earlier activity or from a test that didn't finish cleanly. Requiring isAttachedToWindow and the same activity owner keeps out stale roots. The catch is that a dialog built with a wrapped context has to unwrap back to the activity. A popup whose context isn't an activity at all would be dropped, and I should keep an eye out for that.

Picking which match to tap is the subtle part. The old Screen.click took the first exact match and then fell back to a contains match. This test and the profile test took the last match so that the top window wins. The new click takes an optional index, and its default has to favour the top window, since windows are now listed bottom to top. I'll check that the home test's tap("Recents") still hits the intended tab.

This file needs an activity reference, so I add a lateinit activity. startAs sets it from AppRun.start().get(). The one test that called AppRun.start() without keeping the result now stores the activity the same way. nodes, texts and tap become thin calls into Screen. press stays local but uses Screen's texts extension through with(Screen). The Android view, bitmap and ViewRootForTest imports go away. In the profile test the looper idle stays inside texts() before it calls Screen, and type goes to Screen.type. OnScreen drops its layout() because Screen now lays out on every read.

What the tests need to pin down: a text that only lives in a sheet or dialog shows up in texts() and can be tapped. A lazy list item that is only placed after a draw can be found. A tap on text that appears in both the base window and a sheet lands on the sheet. The existing home flows, such as opening the offer and going from Recents to the call history, still pass unchanged.